The lambda parameter in the recharge observer in OneCardRechargeFragment is called voidResource. That name is misleading, because the resource carries real data, namely the recharge info that is read back later. Give it a neutral name that matches the other observers, with no change in behaviour.

The observer on getRechargeRecharge receives a resource and handles it by status. On LOADING it shows loading. Otherwise it hides loading. On SUCCESS it checks isSuccessful on the data, stores data.getRechargeInfo() into getRechargeInfo() and calls doWechatPay. Any other status toasts the message. Calling the parameter voidResource suggests the payload is empty, yet the code reads data from it. That is confusing for anyone reading the payment flow. I am renaming it to resource in every place it is used. The MainActivity update observer gets the same treatment, replacing listResource, so that observers follow one convention rather than encoding the payload type in the name.

This is a pure rename inside the lambda scope, so nothing outside it is affected. I keep the ordering comment as it is, since setValue still has to happen before doWechatPay. No new test is needed. Existing observer behaviour for the LOADING, SUCCESS and failure paths should stay unchanged, and a compile check is enough to confirm that no reference was missed.